The logging and exception messages in PdfServlet are built with long, chained StringBuilder expressions. These split one short message across several lines and are hard to read. I want these messages written as plain string concatenation so the code is easier to scan and maintain. The message text and the logging behaviour must stay exactly the same. A redundant cast on the paged report data source's page query should go as well.

In getCompiledReportAsStream the INFO log for the path and the PdfServletException thrown on JRException, and later in the file the "Serializing filled report to disk" log, all build a single-use string. Each does it with new StringBuilder().append(...).append(...).append("]").toString(), appending path in the first two and tempJasperFile.getAbsolutePath() in the third. For one expression like that, the compiler already produces equivalent concatenation code, so the builder gains nothing. It only spreads a one-line message over three or four awkwardly indented lines. Using "..." + path + "]" gives the same strings with the same brackets and spacing. Because there are no loops, keeping an explicit builder makes no sense. The log call still goes through LogUtils.log with Level.INFO. The JRException cause is still dropped, as the existing comment says, and I leave that behaviour alone because this is a readability cleanup.

In PagedHibernateReportDataSource, the (List<?>) cast on getQueryProvider().getObjects(...) is probably redundant, because the method appears to already return a List type. Dropping it should compile cleanly, but I need to check that signature. There is no behaviour to test beyond what is already tested. At most, a test could pin the exception message text for a missing report path.